The app drawer needs a working app search: typing in a search box should list only the apps that match, in drawer order, and the list should clear when the box is empty. Right now the results list reads from the wrong collection, so it doesn't reflect the filtered matches.

The results adapter answers getCount, getItem and getView from the owning view's results list. The drawer's search view now keeps two lists. One holds every app it searches, guarded by a lock because the filter copies it on a worker thread. The other, filteredApps, holds the apps the last filtering matched, in drawer order. The adapter has to show the second list, so I am pointing all three methods at filteredApps. They must move together. If one still read another collection, the count and the row lookups would disagree, and a bind could index past the end or show the wrong app. The adapter should never touch the full list directly, because that list belongs to the filter's locked copy. The filter's publishing step probably assigns into filteredApps and notifies the adapter. That still needs a check so the names line up.

A test should set the drawer's apps and type a query. The visible rows should then be exactly the matches, in drawer order. Calling setApps again should refilter with the current trimmed text rather than showing the full list. Clearing the box should hide the list, since the list is only visible while the trimmed text is non-empty.